The flash-sale reminder (SeckillRemindDialog) should show the order's route in the reminder's orange accent colour, so the route stands out in the message. Today the test only checks that the message text contains the route somewhere. It does not check the colour, and it does not check that the message reads cleanly with no markup left over. The message should start "您的「南京-合肥」的预约订单". The bracketed route, and only the route, should be drawn in 0xFFFFAA02. The dialog should still show once, and its button should still open the order's page.

The reminder test builds a grab task whose sale opens within five minutes and runs it through SeckillRemindHelper. It finds the SeckillRemindDialog, reads tvSeckillRemindContent as a plain string and asserts only that it contains the route. That check passes whether the route is coloured or not. It also passes when the message carries literal markup around the route, which is how a coloured fragment in a string probably reaches the view. The fix on the widget side is that ZTTextView now formats text holding markup through Html.fromHtml. A font tag's colour then becomes a ForegroundColorSpan, and font sizes and faces are handled by ZTTextView's own code. Whether the dialog's content view is a ZTTextView, and whether its string wraps the route in such a tag, still needs a look.

The test should treat the content as a Spanned and pin down three things. First, the visible text starts with "您的「南京-合肥」的预约订单", which rules out raw tags leaking into what the user reads. Second, the first ForegroundColorSpan covers exactly "「南京-合肥」", brackets included and nothing around them. Third, its colour is 0xFFFFAA02. Html.fromHtml gives font colours full opacity, so comparing against the opaque value is right. Taking index 0 assumes the route is the only coloured run in the message. If that stops holding, the assertion should search for the span by range instead. I am also moving the fixture's stations from 北京/上海 to 南京/合肥. Any station pair should exercise the same path.

The rest of the test stays as it is. The dialog must still show only once: a second task, whose sale opens 2 * 60 * 1000L ms later, is fed through handleSeckillList and then the looper idles. And the button must still open the order's page.